Two touch-handling bugs in the game menus. First, pressing a hotbar/inventory slot can read inventory state that another thread is changing, so the captured item id can be inconsistent or throw. Second, tapping below the last visible row of the private-message thread list still opens a thread that is scrolled off-screen. Both should behave predictably.

On ACTION_DOWN I record dragRevision, dragPage and dragId, reading combat.state several times. Each read goes back to the field, and state.items[dragging] is read twice: once for the null test and once for .id. If the session thread replaces the snapshot or clears that slot between reads, I can pair a revision from one snapshot with an item from another, or hit a null. I'll lock on combat, probably the monitor the updater already uses (this needs confirming). Under the lock I read state into a local once, index items once into a local, and take the id from that. Without the lock, even a local snapshot would not keep barPage consistent with it.

In the PM list, index comes from (y - 65) / 47 and is only checked against zero and threads.length. Taps in the area below the visible rows therefore map to rows past the bottom and open a hidden thread. I'll cap index below 9, which is probably the visible row count. A test should check that a tap on a row past the ninth does nothing, and that a press during an inventory update gets a matching id and revision.